Several collaborating classes used by the main window (the tree view, tray menu, time edit dialog, ticker, pause counter, application state and project store) are getting their members renamed. The main window still uses the old names, so it no longer compiles against them. It has to follow every rename while keeping its current behaviour. One handler also needs a real fix. When a tree node changes, the handler compares the changed child with the active element using the wrong type. As a result, editing the active element does not reliably refresh the display.

This window class reaches straight into the fields and methods of many other objects. It clears the tray menu's history lists, sets the tray menu's current element, and reads the tree view's change flag and root. It fills the time edit dialog's text fields and table, and starts the pause counter's timer with its action. Almost all of that access goes through short, unclear names such as abstract__11, assert__3, abstract__4 and abstract__3. Those members are being renamed in their own classes. Every use here therefore has to move to the new name, or the window stops building.

Most of the work is mechanical, and I want it to stay that way. The tray menu's two history collections become history and menuHistory, and its current element becomes current. The rebuild call stays abstract__5, so the reset path in the action handler still clears both lists, nulls the current element and rebuilds. The tree view's change flag becomes dirty. I keep that flag in the save question next to treeChanged and clear it after loading, exactly as now. The move buttons keep the same checks, now as canOutdent, canIndent, canMoveUp and canMoveDown. On the dialog side I use dialog, data, timeField, formatTime, color, table and addTime. Ticker.create replaces the old factory call, and the counter's value field and the pause counter's blinkAction follow the same pattern. The checks around them do not change. windowIconified still hides only when the tray icon was added, and the tray rebuild still runs only when historyItems.length differs from aw.historySize().

The one spot that is not just a rename is treeNodesChanged. It casts e.getChildren()[0] to the model type v and compares it with activeNode. The tree model probably delivers its tree-node wrapper type D as children, though. D is what the rest of this class walks: treeRemoved climbs D parents up to treeView.root, and the active-node code builds a D from the active element with D.abstract__2. If that is true, the cast either throws or never matches. Then renaming or editing the active element would not refresh the time display unless the root itself is active. The fix is to cast the child to D and compare its wrapped element (abstract__3) with activeNode.

I could compare the D wrapper directly against a D built from activeNode. That relies on D equality, which I have no reason to trust, so comparing the wrapped element is simpler. I keep the null check on getChildren() and the short-circuit for nodeRoot == activeNode. Only the first child is still inspected, as the comment says. Before relying on the cast, I still need to confirm that every node the tree model fires events for really is a D.

Other classes are changing at the same time. The controller is changing setModel and the field it writes, which looks like this window's nodeRoot. The shared constants holder is changing too. I need to check that names this class still uses, such as break_.assert__6, break_.abstract__9 and nodeRoot, still resolve after those changes, and that nothing here points at a member that was renamed in the other direction.

For tests, the important one is the tree-change path. Renaming the active element should call refreshDisplay. Changing some other element should not, unless the root is active. An event with null children must not fail. A smoke test that builds the window, activates and deactivates an element, opens the time edit dialog, and minimises with the tray on would show that the renamed members still connect to the same behaviour.